In the notification list, tapping an event message's action area does the same thing as tapping its content, so there is no way to reach the per-message menu (read, details, delete). The action area should open that menu, letting users delete an event message directly.

Right now NotificationActiveItem binds both itemMessageContent and itemMessageAction to the same listener?.invoke(message), so the action area is just a second copy of the content tap. That is why event messages effectively have no menu. The existing test even works around this by calling viewModel.delMessage on the controller's first item instead of going through the UI. The item views elsewhere already route menu-type clicks through ClickDispatchListener from the bookdetail epoxy models. I want to reuse it with this view and the id 12 rather than add another lambda or a new callback field to the item. That id is probably already wired on the fragment side to show the message menu, though I still need to confirm how the dispatch is received. The content click and the showMore click stay as they are.

The test should stop calling delMessage directly. It should click item_message_action, then click message_menu_more_delete on the activity. After that it waits until no "You received" text remains, which shows the menu really opens from the action area and its Delete removes the message. For that, the test needs the activity out of openSystemMessages, not just the fragment.